The doc comment on the playback-stop listener names fields that do not exist on the play activity: secondaryView, hintView, hideRunnable and isActive. The inline comment near the handler call also says hideRunnable. The method also declares a local that is never used. Readers comparing the comments with the code get misled. The comments should name the real fields, and the dead local should go, with behaviour unchanged.

PlaybackStopListener.onCompletion resets the play screen through a chain of binding null checks. Near the end it cancels owner.vibrationEffect and calls removeCallbacks with owner.coinUpdateRunnable. The class comment describes this with names that match nothing in the code: secondaryView, hintView, hideRunnable and isActive. The comment above removeCallbacks says hideRunnable, while the call right under it passes coinUpdateRunnable. I map each name to the field the code actually uses. playingAnimation is hidden, idleImage is shown, coinUpdateRunnable is removed, and timerRunning is left alone. Sibling listeners use timerRunning for the timer flag.

The local defaultIndex is read from playAudioActivty.INIT_MARKER but never used, so I drop it. That is the same cleanup LoopToggleListener gets. I keep the clause saying removal is skipped with an exception when vibrator is null, because the nesting still works that way. None of this changes behaviour, so no new test is needed. I just check that the class still compiles without the local, and whether INIT_MARKER has other readers, which probably still needs a look.